The lighting home page has no shared way to decide whether to show device category tabs or to pin the tab header above the device pages. Each caller would have to work this out on its own. Tabs should appear only when the lighting SDK has supplied tab categories, and the header should stick only then. Callers also need a simple way to ask for a device's category.

LightHomeUtil already holds static helpers for the home page, such as resolving the current home id through the family service and getProductCategory for a HomeItemUIBean. Nothing in it answers whether the device tab bar should exist. LightTabDataManager holds the tab categories delivered by the lighting SDK in tabList, and that list is the natural signal. So isDeviceTabEnabled just checks that tabList is not empty. That keeps the decision tied to the data, not to a separate config flag that could drift out of step with what the SDK returned. isStickyHeaderEnabled adds a null check on the context, because callers from views may pass null before they are attached. getDeviceCategory is a thin alias over getProductCategory, so tab filtering reads clearly and tolerates a null bean.

These are @JvmStatic because Java callers probably use them. The fragments and adapters that build the tabs and the sticky header still need to call these helpers, and that wiring happens elsewhere. A test should check that an empty tabList turns both flags off, that a populated list with a null context keeps the sticky header off, and that getDeviceCategory returns the same value as getProductCategory, including for a null bean.